On the phone step of SMS confirmation, the server's answer is sometimes handled after the step has already left its activity, for example after a cancel or a rotation. That can crash the app or show a stray dialog. Also, if the user edits the number while the request is running, the edited number is passed on with a hash that was issued for a different number. A late answer should be ignored, and the next step should get the number the hash belongs to.

In SmsConfirmationPhoneFragment, onResponse and onFailure call getSmsConfirmationActivity() without checking whether the step is still attached. If the step is no longer attached, that probably fails or reaches an activity that is gone. The fix is to return early from onResponse when !isAdded(), and in onFailure to show the dialog only when the fragment is added. The Crashlytics logging should still run, because the failure is worth recording either way. The code step and the STO registration form get the same guard. The second bug is that onResponse reads mPhoneField again, so any edit made during the request is what gets passed on. I could store the number in a field when sending, but the call already carries it. Reading call.request().url().queryParameter("phone") gives the exact number the server validated.

That relies on the request sending the number as a "phone" query parameter. I should confirm this in the API interface. If it doesn't, queryParameter returns null. A test should edit the field while the server waits and check that next() receives the original number. A second test should recreate the activity while the request is in flight and check that no dialog appears and nothing crashes.